The "新盤" (new homes) button on the unit-listing screen still opens the old new-homes list. The other entry points to that list are being moved to the new new-homes list screen. This one should follow, so users land on the same screen wherever they come from.

In HouseListUnitActivity, the click handler for the new-homes button builds an Intent. It targets HouseListActivity, starts it, finishes the current screen and tracks the "新盤用戶點擊" analytics event. The other new-homes entry points are all being pointed at NewHouseListActivity in the ui.newhouse.list.view package: the home screen's ll_home_03 item, the app-link handler, BrowserActivity's isNewHouseList branch, and HouseFilterKeywordActivity. If this one is left alone, it becomes the single place that still opens the old list.

The fix is to swap the target class and add the import. The finish() call and the analytics call stay as they are. This handler passes no extras, so no bundle keys need translating. That differs from the keyword path in HouseFilterKeywordActivity, which also has to put "filter_Keyword". I should check that NewHouseListActivity opens cleanly with no extras at all. A quick test is to tap the button from the unit list and confirm that the new list screen opens and the unit screen closes.